Uploading a profile photo from a file with no extension crashes the app. It throws instead of reporting a failure. It can also misread a dot in a directory name as the extension. The upload should take the extension from the file name. When there is none, it should fail cleanly through the callback with an error message.

Today the photo upload checks that the file exists. It then computes `fileType` with `path.substring(path.lastIndexOf("."))`. The existing comment already notes the weak spot: if the path has no dot, `lastIndexOf` returns -1 and `substring` throws. There is a second fault. The search runs over the whole path, so a path like "/data/app.v2/photo" yields ".v2/photo" as `piccontenttype`. A dot in a folder name, when the file name has none, is enough to cause this.

I'll take the last dot from `file.name` instead of from the path. When there is no dot, I'll call `callBack.onFailure(-1, …)` with the `data_error` string and return early. That matches how the missing-file case already reports through the callback. Wrapping the call in try/catch would stop the crash, but it would not fix the directory-dot case. A file name such as ".jpg" still gives ".jpg", which is fine. A trailing dot gives ".", which the server would have to reject. I'll update the comment to match. Tests should cover "/sdcard/a.jpg" → ".jpg", a file with no extension reaching `onFailure` with -1, and a dotted directory holding a file with no extension.